The agreement screen's code is hard to follow. The intent extra that picks which agreement to show falls back to a bare 0, and the reader has to trust a comment that 0 means the terms of use. The variables holding the app name and its uppercase form have unclear names (`copy`, `CAPS`), and the type value is called `code`. I want the default and these names to say what they mean, so future edits are less error-prone. What the screen shows must not change.

Right now `onCreate` reads `FastConsts.AGT_TYPE` from the intent with a literal 0 as the default. It compares the result, held in `code`, against `FastConsts.AGT_TYPE_PRIVACY_POLICY` and `FastConsts.AGT_TYPE_TERMS_OF_USE` to choose the title and raw resource. The only link between 0 and the terms of use is the comment. If someone renumbered the constants, the default would quietly point at something else, or at nothing. Using `FastConsts.AGT_TYPE_TERMS_OF_USE` directly as the default puts that intent in the code. I also rename `code` to `type`, since it is compared against type constants.

Further down, the app name is read from an English-locale configuration context into `copy`, and its uppercase form goes into `CAPS`. Neither name says what the value is, so I rename them to `appName` and `appNameUppercase`. The replacement chain keeps its order: the uppercase placeholder is replaced before the plain one, which the existing comment explains. The date replacement and the `loadDataWithBaseURL` call stay as they are.

This should be a pure refactor, but one thing needs a look first. I still have to confirm that `AGT_TYPE_TERMS_OF_USE` really equals 0 in `FastConsts`, as the comment claims. If it does not, a missing extra currently matches neither branch, and the new default would change behaviour. A test should start the activity with no extra and check that the terms title and content appear. It should also check that the privacy-policy extra still shows the privacy page. Finally, it should check that the rendered HTML contains neither placeholder and no leftover "_UPPERCASE" text.